The university dashboard misbehaves once the user leaves it and comes back. Every time its view is rebuilt, another back-stack listener is registered with the fragment manager, and none of these listeners is ever removed. The count refresh therefore runs more and more often. Also, if the exam sync finishes after the user has navigated away, the dashboard still tries to refresh its counts against a detached fragment. The dashboard should refresh its counts once per return, and a late sync result should be ignored when the dashboard is no longer attached.

Right now the view setup calls getFragmentManager().addOnBackStackChangedListener with an anonymous listener that reloads the counts when the dashboard is back on top. Nothing keeps a reference to that listener, and onDestroyView only calls super. Because the fragment manager outlives the view, each trip away and back leaves one more listener registered. Each of them calls updateDashboardItemCounts. The getActivity check inside the listener only helps after a full detach; it does nothing about the pile-up while the fragment stays attached. Separately, SyncExamForContentTarget.onPostExecute calls updateDashboardItemCounts with no guard, so a sync that outlives the screen works on a fragment with no activity.

My fix is to keep the listener in a field, backStackListener, and still register it where it is registered today. In onDestroyView I remove it before calling super. Since onCreateView registers it again when the view returns, exactly one listener is active per view lifetime. I pair the calls with the view lifecycle rather than with onCreate and onDestroy because the listener touches view-bound state, so it should not run while there is no view. For the AsyncTask I use the same getActivity() != null guard the listener already relies on, instead of cancelling the task. The sync is still useful to finish; only the UI refresh should be skipped. I will also update the class comment so it says the refresh happens only while the dashboard is attached.

Tests should check two things. After several rounds of navigating away and back, one back-stack change triggers a single count refresh. And a sync that completes after the fragment is detached does not call updateDashboardItemCounts.